The application record screen no longer builds against the current shared code. The bean it imports, the state-layout helper, the retry hook and the immersion-bar setup it calls on the base activity, and the way it reads the apply-record results and page size from the account view model all refer to names those classes no longer offer. The screen should compile again and behave as before: pull-to-refresh, load-more paging that stops on a short page, failures shown as a toast, and retry re-triggering a refresh. Until it builds, the profile module cannot ship.

The activity observes `viewModel.applyRecord` and reads `viewModel.pageSize` directly. In `AddAccountViewModel`, `applyRecord` is a private `MutableLiveData<ResultState<List<ApplyAccountData>>>`, so the activity cannot reach it. I'll go through the view model's accessors, `getApplyRecord()` and `getPageSize()`; I still need to confirm both exist in that class. On the base side, the activity calls `wrapWithStateLayout`, `onRetry` and `setImmersionFlags`. `LoginActivity` now uses `setIsInitImmersionBar`, so I'm matching that, along with `replaceStateLayoutContent` and `retry`. I should check each signature in `TMGMBaseActivity` before relying on it.

The bean is now `ApplyAccountData`. I could rename every use in the activity, but aliasing the import as `ApplyRecord` keeps the rest of the file and its adapter-facing types untouched. The success payload is a read-only `List`, while the callback probably wants a mutable list. So I pass `state.data.toMutableList()`. That gives the adapter its own copy rather than the list the view model holds.

Paging logic must stay exactly as it is. A page shorter than the page size calls `finishLoadMoreWithNoMoreData`. A full page calls `updatePage(applyList.size)`. The only change is where the size comes from. The loading, success and error branches keep the same `onComplete` and `onSuccess` ordering.

A test should check three things. With page size 10, a page of 10 advances paging and a page of 7 ends it. An error still reaches the callback after `onComplete`. `retry` still leads to `autoRefresh` on the refresh layout. Other screens, such as `LoginActivity`, are being moved to the same renamed APIs, so the whole module needs to compile together.